The consent list fragment wires each tab's data to the wrong renderer. The Google vendors feed and the IAB feed are each handed to a display method that expects the other kind of row, so the lists probably fail to build or show wrong content. Each tab should render its own data with the matching row type. Jumping back to the top on search, tab switch, or first load should also keep working.

Right now, when isVendorTab is true, the fragment observes getGoogleVendorsLiveData() with showVendors. Otherwise it observes getIabVendorsLiveData() with showPurposes. The comment above says the same thing. But showVendors takes a List<ConsentItem>, and as I read the data shapes, the IAB feed carries ConsentItem rows while the Google feed probably carries Vendor rows. That matches what showPurposes expects. So the method references are crossed. I'll swap them so the Google feed goes to showPurposes and the IAB feed goes to showVendors, and rewrite the comment to name the row type each side carries. Then nobody has to guess again. Renaming the two methods would be a larger change touching other callers, so I'll keep them and just fix the wiring. The observers are still removed before re-observing, so switching tabs won't stack them.

The scroll calls use F0(0), which is an unclear name. What they need is RecyclerView's public scrollToPosition(0). I'll use that in all three places: onQueryChanged, the tab switch, and scrollIfNeeded when the list was empty. A test should check that each tab shows rows from its own feed, that repeated tab switches leave a single active observer, and that the list returns to position 0 after a search.